The nomenclature lists in CalretecDao ignore the "show withdrawn" setting. With showWithdrawnCalretec turned off, items whose status is WITHDRAWN still appear in browsing, searching and paging results. Hiding not-active items through showNotActiveCalretec works as expected. Users who have turned off withdrawn goods should not see them when picking items for sale. Withdrawn items need to be hidden exactly the way not-active items are, for every combination of the two flags and in every query that applies this status filter. Items with no status at all should stay visible.

Every status-filtering query in this DAO compares n.status against two values. The NOT_ACTIVE comparison is written as '"NOT_ACTIVE"', a single-quoted SQL string that contains the double quotes. That points to the status column holding the enum's serialized form, quotes included, and the NOT_ACTIVE filter working is consistent with that. The WITHDRAWN comparison is written as "WITHDRAWN", in bare double quotes. In SQLite a double-quoted token is an identifier. Because there is probably no column named WITHDRAWN, SQLite silently falls back to treating it as the string WITHDRAWN, without the inner quotes. A stored withdrawn row holds "WITHDRAWN" with the quotes, so it never equals that value. The != test is therefore always true, and withdrawn rows pass the filter no matter what the flag says.

The fix is to write the withdrawn literal the same way as the not-active one, as '"WITHDRAWN"'. That matches the stored value and reads unambiguously as a string literal. I could change the serialization to store bare enum names instead, but that would touch the converter, existing rows and the NOT_ACTIVE comparison, which already works. Fixing the literal is the smaller change and keeps the two comparisons symmetric.

The mistake is repeated in each copy of the filter. Most queries use a CASE block with four branches. The branch for both flags true passes everything, and the branch for both flags false excludes both statuses. The next branch checks only showNotActiveCalretec, and the ELSE branch is reached when only showWithdrawnCalretec is false. Both the both-false branch and the ELSE branch contain the bad literal, so I fix both in each copy. One query uses a different form built from OR clauses instead of a CASE. It has the same literal in its showWithdrawnCalretec clause and in its final fallback clause, and I correct it there too. I am not restructuring that query's boolean logic here, because this change is only about matching the stored value. The companion DAO has the same status filter copies, and it also has a visible = NULL comparison that can never be true. Those need the same treatment, and any other query filtering on status should be checked for the same quoting.

NULL handling deserves care. n.status != '"WITHDRAWN"' yields NULL when status is NULL, and NULL does not pass a WHERE clause. The existing "OR n.status IS NULL" clauses keep status-less items visible, and the corrected literal leaves them alone. I also need to check that the parentheses around each OR clause still group as before, because AND binds tighter than OR. In the CASE branches the IS NULL alternative sits outside the AND group, which is the intended meaning. Rows with any other status, such as an active one, must still pass in every branch.

A test should insert rows with status '"WITHDRAWN"', status '"NOT_ACTIVE"', some other status and NULL. It should then run each affected query with all four combinations of the two flags. With both flags false, only the other-status row and the NULL row come back. With only the withdrawn flag false, the not-active row also comes back but the withdrawn row does not. With only the not-active flag false, the withdrawn row appears and the not-active row is hidden. With both flags true, all four rows come back. Covering the OR-style query separately matters, because its logic is shaped differently from the CASE versions.